Request helpers (requestFlow, uploadFile and error-message lookup) are imported from several different utility packages, and different screens use different helper names. Screens should share one set of helpers so that request failures are reported the same way and show the same fallback message everywhere.

Right now CreateMomentViewModel imports getErrorMessage, requestFlow and uploadFile from app.core.util.ext.request. Other screens take the same-named helpers from app.base.framework, lib.app.foundation, app.main.ext or ViewUtils, and some call them as free functions while others call them as extensions. I'm moving every caller onto the helpers in com.taldavan.ext. There, requestFlow turns failures into AppError, and Throwable.errorMessage(default) returns the AppError message, falling back to the default when that message is null or empty. In this ViewModel only the imports change, plus the catch block, which now calls e.errorMessage("发布失败") so the toast keeps the same fallback text.

I could have kept a free-function getErrorMessage wrapper. But the extension form reads well inside catch blocks, and having one name avoids the drift we already have. One edge case: a cause that is not an AppError always falls back to the default. Whether the old helpers surfaced other exceptions' messages still needs a look. A test should check the behaviour of errorMessage for an AppError with a message, one with an empty message, and a plain exception.